The breaking-news marquee code is cluttered with casts that do nothing: numeric casts to types the values already have or would widen to anyway, and casts on drawables, bitmaps and lambda arguments that are already typed. They add noise and set off redundant-cast warnings. I want them cleaned out across the breaking-news classes without any change to layout, scrolling or rendering.

In BreakingNewsTextView, the buffer bitmap is created with an (int) cast on contentWidth. Bitmap.createBitmap takes ints, so for that call to still compile without the cast, contentWidth has to be an int already, and the cast is a no-op. The same holds elsewhere. In the segment layout loop, (float)(accu + pre) adds the two ints first and then widens, and a plain assignment to the float l does exactly that. viewWidth takes getWidth(), an int, and widening on assignment gives the same value. baselineY takes getTextSize(), which already returns a float. I leave the (float) on the dpToPx term in the contentWidth += line alone, because that line is not part of this cleanup. The zero-width fallback to StoragePaths.fallbackHeight, startX and maxOffset stay as they are.

The same pass covers related files. In BreakingNewsContent the lambda is typed as ValueAction<Bitmap>, so o is already a Bitmap. The BitmapDrawable and AnimationDrawable casts around ResourceUtil only compile without the cast if getDrawable, a and d already return those types. That probably means generic or specific return types, and I still need to check it. Nothing here should change behaviour. A useful test checks that the buffer's width and height, each segment's left offset, startX, maxOffset and baselineY are unchanged for a sample item, including the case before layout where the width is 0.